The panel layout that stacks optional header, body and footer slots and then a content box calls its padding, alignment, measure-policy and modifier helpers through references with unclear names. A reader cannot tell which alignment each slot uses or what each step does, so the code is hard to review or change safely. The same patterns appear across other UI layout code. These calls should point at the standard Compose layout and modifier entry points with readable names. Layout behaviour must not change: the same padding, the same column and box arrangement, and the same alignment.

Right now `PanelContent` pads the incoming `modifier` with equal `PaddingValues` on all four sides. The value is 24 in the `else` branch. It then builds a top-arranged column and materializes the modifier against `composerImpl` before starting the node. After the optional slots it builds a second node: a box whose modifier carries a `HorizontalAlignElement`. Every one of these steps goes through an unclearly named member such as `anamorphicFilter`, `anamorphicGrid`, `anamorphicArray` or `anamorphicBinder`. Even the alignment constants are opaque. Nothing in the code says whether the column hugs the start edge or whether the content box sits at the end.

The fix is to call the Compose APIs these steps correspond to. Padding goes through `PaddingKt.padding(modifier, PaddingValues)`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`, and the policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The content box takes `Alignment.Companion.getEnd()` for its `HorizontalAlignElement`, and its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(getTopStart(), false)`. The `false` flag stays as it is. I keep the existing `Alignment.Companion.getClass()` call and the order of the key hash and locals reads, because the comment requires these values to be read before `startNode`. I also considered leaving the unclear members and only adding comments. That still hides the behaviour and would drift from the sibling layouts, which get the same treatment, so I call the real APIs directly.

There are some signature and type details to get right. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current argument order, so both call sites need swapping. `Alignment.Companion.getStart()` and `getEnd()` are typed as the general horizontal alignment, and `getTopStart()` as the general alignment. The local variables are declared as `BiasAlignment.Horizontal` and `BiasAlignment`, so I add explicit casts. Those casts hold only because the stock Compose alignments are bias alignments. `ColumnKt.columnMeasurePolicy` is typed as a plain measure policy, so I cast it to `ColumnMeasurePolicy` to keep the current declaration. The imports for `ComposedModifierKt`, `Alignment` and `ColumnKt` have to be added.

The other layouts that use the same column, box and materialize pattern should map the same way, so the start, end and top-start choices stay consistent. These are the bottom bar and the brush toolbar. Any remaining call sites elsewhere still need a look with the same mapping.

A test should pin down the layout itself. With the padding at 24, the header, body and footer should sit at the start edge inside that inset. The content box should be placed at the end horizontally and start at the top. It should also confirm that recomposition reuses the existing nodes. The behaviour should match what the panel did before, now with readable calls.